Several names in the workflow graph session and nearby code say the wrong thing. A public method on HibernateGraphSession is called getProcessDefinition_double even though it returns all process definitions for a design id. Local variables and interface parameter names do not match what they hold. Readers misjudge what values flow where. The names should describe their contents, and behaviour must not change.

In HibernateGraphSession, getProcessDefinition_double(design_id) builds a ProcessDefinition array from a list for one design id. Its only caller in this class is getProcessInstance, which passes those ids into the "in (:ids)" query. The suffix "_double" does not say that, so I'll rename the method to getProcessDefinitions, which says it returns the definitions of a design. It doesn't appear in the GraphSession interface, which keeps getProcessDefinition(String) and no plural form. Still, it is public, so I need to search the project for other callers before renaming. getProcessIdList stores its query result in a local called pii, an unclear name, so I'll call it ids. The same goes for processDefinitionId in the message job, actorPassynId in Transition (it actually holds a design id key), jbpmTypeMatcher, and the date format field f.

I'm renaming rather than adding wrappers or overloads, because keeping the old name alive would keep the confusion. Interface parameter names don't affect callers. Nothing in the logic changes: the null, empty and exception paths stay as they are. A test should check that getProcessInstance still returns the same instances for a design and null when the design has no definition.